When the recorder finishes loading its options, the editor's footer should take on the recorder's status as its style, along with the autoStart and saveOnExit flags. Today that update never applies, so the footer ignores the loaded options.

The session publishes an options reducer that today just throws instead of doing anything. I want it to go through TaskDispatcher case 1, which already holds the right body: it copies the incoming DisplayOptions with the RecordingOptions flags from secondary, using mask 483. The problem is that case 1 casts primary to DisplayStyle. The status the session passes is the footer's ContentKey, and RecorderAvailable becomes DefaultContentKey.INSTANCE. With the current cast, wiring it up would only swap one exception for a ClassCastException. So I keep the body and change only the cast to ContentKey. I'm not adding a separate reducer, since the dispatcher already models this case.

I'm also moving case 1 so it sits after case 0, and listing it in the class comment, which describes what each case expects. I still need to confirm that the style slot of DisplayOptions.copy$default accepts a ContentKey. A test should invoke caseIndex 1 with a ContentKey primary and a RecordingOptions secondary. It should check that the style and both flags are set and that the count is untouched, which the mask should ensure.